When a circles page's view is destroyed and rebuilt while the circles screen stays open, the page comes back without its stories. This happens, for example, when the fragment is detached and then reattached. Today, returning to the friends page or to "mine" shows an empty list until the user leaves and reopens the screen. The stories the user is allowed to see should appear again whenever a page's view is recreated.

The circles screen hosts CircleFragment and CircleMineFragment in a ViewPager. At first display the stories test already sees friend-visible text such as "只给好友看" on hers. But a fragment that is detached and reattached keeps its instance and loses its view. The cause is probably that the list adapter is wired up, or the stories are loaded, only in a path that runs once per instance and not once per view. The rebuilt RecyclerView then comes up empty. I still need to look at both fragments' lifecycle code to confirm where the loading sits. The fix should bind the freshly inflated view and reload, or re-show the loaded stories, in the view-creation path. Re-creating the fragments on resume or reloading from the activity would paper over it. It also has to hold for both page types, not just one.

To pin this down in StoriesTest, I take the circles activity's support FragmentManager. I copy its fragment list, because detaching changes it. For each CircleFragment or CircleMineFragment I detach and then attach with commitNow, so the view really is destroyed and rebuilt synchronously. Then I wait until the circles screen's texts contain "只给好友看" again. Other fragments in the manager are left alone.